String checks across the app go through the old `StringUtil` helper, and callers are inconsistent about it. They should all move to one null-safe string helper in `com.iflytek.utils.string`, where null counts as empty. `SongEntity.isBindingAccount` should keep returning true only when both ucid and nickName are non-empty.

Right now `SongEntity.isBindingAccount` calls `StringUtil.isNotEmpty` on ucid and nickName and returns true only when both are non-empty. The other callers do the same kind of test: OAuthHelper.decrypt, the JsonRequest paths, MultiFileUploadRequest, AccessUserInfo.getShowNickName, RequestUserInfoParam and GetSingerListRequest. They are being moved to a single `StringUtils2` class in the same package. Its `isNotEmpty` treats null as empty, so this method's result should be unchanged for null, empty and non-empty values.

I am only swapping the import and the two calls here. I am not inlining a null-and-length check, so the model follows the same helper as every other caller. Any remaining uses of `StringUtil` in files I haven't touched still need a look before the old class can go. A small test should pin isBindingAccount: true only when both fields are non-empty, and false when either one is null or "".